When several pets animate at different frame rates, or one pet's frame rate changes, animations can stall or keep ticking after their pet is gone. Releasing a pet's ticker should affect only the clock that pet acquired, so other pets keep animating and unused clocks stop.

Right now `rememberTicker` gets a clock with `PetClock.acquire(fps)`, keyed on `fps`, but on dispose it calls `PetClock.release()` with no argument. Acquire knows which clock it hands out; release does not. So when a ticker at one rate is disposed, probably because `fps` changed or the pet left composition, the release likely lands on whatever clock `PetClock` treats as current rather than on `c`. That can leave the old clock counted as in use, so it keeps ticking. It can also take a count from a clock another pet still needs, so that pet stops. The fix is to pass `c` into `release`, so each acquire is matched by a release of that same clock, and to change `PetClock.release` to accept it. Keying on `fps` in `release` is not enough, because it still does not name the exact instance being released. The freeze step, which copies `c.t` into `frozen`, still reads from `c` and is unaffected.

The loaders used by `LottieSource`, `WebpSource` and `StillSource` are probably being renamed where they are defined. These call sites have to follow: `lottieSourceJson`, `webpSourceDrawable` and `stillSourceBitmap`. Each still runs inside `produceState` on `Dispatchers.IO` with the same keys. A test should pin down three things. With two tickers at different rates, disposing one leaves the other advancing. Changing `fps` releases the old clock exactly once. Disposing the last user stops that clock.